The pairing-chip lambda no longer fits the code it works with. It still uses old helper types for functions, null checks, the unit value, drawables and context elements. It also reaches for a title field that the pairing-chip binding no longer has, and it calls a fragment method that is private. The result is that the class cannot build against the current fragment and binding.

It should rely on the Kotlin standard library and AndroidX directly. Both of its behaviours must stay the same: resetting the pairing screen to its searching state, and comparing a pair of elements with the stored pair.

`PairingChipBindingLambda` is a two-argument function with two unrelated bodies, chosen by `kind`. When `kind` is 0, it null-checks an unused `String` and `Bundle`. It then sets the chip image and the title text and leaves only the description visible, hiding the retry, demo and shop views. After that it starts the circle animations, asks the presenter to show the device name, and returns the unit value. Any other `kind` casts both arguments to `Element` and returns true only when the first equals the stored `binding` and the second equals the stored `fragment`.

The class no longer matches its neighbours. It depends on helper types: `LambdaBase`, `BinaryFunction`, `Checks`, `UnitValue`, `Drawables`, and `text.Element`/`ElementValue`. The classes it actually talks to are Kotlin. `PairingChipBinding` is a Kotlin class in the `layouts` package, and its title view is called `tvTitle`, not `tvPairingChipTitle`. Its constructor `val`s compile to private fields with getters, so Java code that reads `pairingChipBinding.tvTryAgain` as a field cannot see them. `PairingChipFragment.startCircleAnimations()` is `private`, so the Java call cannot reach it.

I keep the class in Java and move it to what the Kotlin side really emits and expects. It will extend `kotlin.jvm.internal.Lambda` and implement `Function2`. It will use `Intrinsics` for the checks and equality, `Unit.INSTANCE` as the return value, and `ContextCompat.getDrawable` for the image. Another option is to keep a set of wrapper classes that forward to these. That only adds a layer that has to be kept in step with the standard library. I could also call the generated getters such as `getTvTitle()`. I prefer to keep direct field access and mark the fields the lambda reads with `@JvmField` in the binding. That keeps the body close to what it is now. One trap is argument order. The old `Checks.checkParameter` and `checkExpression` take the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap them on every call, or the error messages come out wrong.

In the comparison branch, the element type becomes `kotlin.coroutines.CoroutineContext.Element`, and the stored fields are cast to that same interface. `Intrinsics.areEqual` is null-tolerant: two nulls compare equal, and a single null compares unequal without throwing. Casting a null to `Element` also succeeds, so that branch does not gain any new failure. In the reset branch, a null `String` or `Bundle` still throws before any view is touched. The drawable and string resource ids stay as they are. Only the binding field names change, and only the title one.

Several other places have to change with this. The fragment's `startCircleAnimations` loses `private`. In the binding, `btnShopNow`, `ivPairingChip`, `tvPairingChipDescription`, `tvTitle`, `tvTryAgain` and `tvTryDemo` get `@JvmField`. I also need to confirm that the fragment's `getPresenter()` and `showDeviceName()` are reachable from Java with those names, because the lambda still calls them.

A test should invoke the `kind` 0 instance with a real string and bundle. It should then check that it returns `Unit.INSTANCE`, that the title shows the expected string, and that the description is visible while `tvTryAgain`, `tvTryDemo` and `btnShopNow` are hidden. It should also confirm that the circle animation and the presenter call happen. Passing a null argument should throw. For the other `kind`, the result should be true when both elements match the stored pair and false when either one differs.